The cashback tier page's view binding exposes its views under names that no longer match how the page code refers to them. The page expects fields such as `header`, `progressBarCircular`, `refreshSwiperView`, `sliderIndicator`, `firstCard`, the `first`/`second`/`third` text views and the `first`/`second`/`third` recycler views. The binding still offers the older names like `simpleHeader`, `swipeLoading` and `titleActivityRecycler`. The binding should expose the names the page uses, pointing at the same views as before, so the screen builds and behaves as it does now.

Today `PageCashbackTierBinding` holds a `ConstraintLayout` root and a set of final views. Their names are `activityTextView`, `commissionTextView`, `memberTextView`, `performanceTierCard`, `simpleHeader`, `swipeLoading`, `swipeView`, `tableLayoutRecycler`, `titleActivityRecycler`, `titleMemberRecycler` and `tiersSliderIndicator`, plus the unchanged `performanceTextView`, `repeatOrderTierHeaderCv` and `tiersScrollView`. The constructor assigns each parameter to the field of the same name. Code that expects the newer field names cannot reach these views, so the fix is to give the fields those names.

I will rename only the fields and leave the constructor's parameter names and order alone. Whatever calls the constructor, probably the binding's own `bind` path, passes arguments by position. Keeping the parameters untouched means that path needs no change. The constructor body then maps each old-named parameter onto its new field. Adding alias fields or getters next to the old names is an alternative, but it doubles every reference and invites callers to mix the two sets. A plain rename is clearer.

The mapping needs care because the ordinal names do not follow the old order. `memberTextView` becomes `firstText`, `activityTextView` becomes `secondText` and `commissionTextView` becomes `thirdText`. For the recyclers, `titleActivityRecycler` becomes `firstRecyclerView`, `titleMemberRecycler` becomes `secondRecyclerView` and `tableLayoutRecycler` becomes `thirdRecyclerView`. So the activity text is "second" while the activity recycler is "first". I want to confirm the page code expects exactly that pairing and that I have not swapped two same-typed views. The compiler would not catch such a swap. The rest map one to one: `firstCard`, `header`, `progressBarCircular`, `refreshSwiperView` and `sliderIndicator`.

Beyond this class, I still need to look over any callers of the old names and the layout ids the binding is tied to, and update them alongside. A good test opens the cashback tier page under Robolectric. It should check that the header renders and that the swipe refresh and progress indicator behave. It should also confirm that each recycler and text view shows the content meant for it, which would expose a swapped mapping.